Every screen sets itself up through an init hook, but the hook's name depends on the base class: onInit2 for activities, onInit3 for fragments, onInit4 for fragment activities. Anyone writing or reading a screen must remember which number goes with which base. The hook should have one name everywhere.

Right now AbsFragmentActivity's onCreate registers the activity with ForegroundTracker, clears initialized, calls onInit4, and throws AndroidRuntimeException with "super not called: onInit4()" if the flag is still unset. BaseFragmentActivity overrides onInit4 to record start, and the 300 ms touch guard in dispatchTouchEvent counts from that time. StoryImgDetailActivity, MainActivity, IntroductionActivity and CompanyDiscussActivity override onInit4 as final. The activity and fragment bases do the same thing under onInit2 and onInit3. The numbers carry no meaning, so I am renaming all three to plain onInit.

The rename has to happen in one step. If any subclass keeps its old @Override, it no longer compiles, and @Override makes each one I miss show up right away. In this file the method and its super call change, and so does the onSaveInstanceState comment about where STATE_POSITION is restored. I also update the base-class comments and the exception text so they name onInit. This is a rename only: the order of register, flag reset, init call, check and addAction stays as it is. A test should confirm that a subclass which skips the super call still throws, now with the new message, and that touches within 300 ms of init are still dropped.